The search result handler for the keyboard's pinyin search panel no longer builds against the current keyboard panel code. It still points at an old search starter, a host field that has been renamed, and a callback method that no longer exists on the swipe handler. Candidate buttons, the follow-up search once the last pending result arrives, and the error message when search is unavailable all have to keep working. The handler should build and behave exactly as before against the current panel and screen API, so that search in the keyboard keeps working.

Right now, for each candidate string the handler adds a button built by `KeyboardPanels.createButton`, WRAP_CONTENT wide and 38 dp tall. Each button gets a `DeferredStep` that carries the shared pending count, the click index and its own position. Once `searching.value` is set and `pendingCount.value` reaches 0, it writes the trimmed field text into `host.searchText` and calls `SearchTask.start(host, host.expanded)`. On failure it clears the searching flag, re-enables the search view and sends the fixed message through `host.onSwipe.onResult`. The callers have moved: the host now exposes the query as `text`, the search screen is opened with `PanelScreens.open`, and the swipe callback's method is `l`. The name `l` is unclear, but it is what the callback type declares.

I'm keeping the logic as it is and only repointing the references. I import `DeferredStep` and `KeyboardPanels` from `app.keyboard.ui`, drop the `search.SearchTask` import and replace it with `app.screens.PanelScreens`. The `DeferredStep` constructor now wants its shared holders typed as `A2.v_2` and `A2.x_2`, so I cast `pendingCount` and `clickIndex` at the call. Retyping those fields would be a wider change. The casts should hold only if the objects really are those holder types, and I still need to check where they are created. The other panel files are getting matching renames, for example `LetterKeyAction` and `LanguageClickListener`, so this edit fits that wider move.

The trigger condition, the trim, the 38 dp height and the failure text all stay the same. A test should check three things: a search opens only when the pending count reaches zero while searching, the query passed on is the trimmed field text, and a failed result re-enables the view and sends the message exactly once.